Every Robolectric journey test (the blessing recorder, the Me tab, study gardens, tongue twisters and others) carries its own identical private polling helper for waiting on asynchronous UI results. Keep one shared definition so the tests cannot drift apart and future tests can reuse it.

Right now RecordAudioBlessingTest, like MeTabTest, PractiseTongueTwistersTest, LegacySoundLibraryTest and the other journey tests, defines a private static await(Callable<Boolean>). It loops at most 250 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. It then returns quietly even if the condition never held, so the assertions that follow are what actually catch a timeout. The copies are character-for-character the same, so any change to the budget or the idling has to be repeated in every file.

I'll add a single await in a shared testing class, Ui, next to FreshAppState, and pull it in with a static import. That way the call sites stay untouched. The shared version has to keep this exact behaviour, including the loop bound, the sleep, the idling, the silent return and the throws Exception signature. I'll then drop each local copy and its Callable import. ShadowLooper is still imported in this file and may still be used directly, which needs a check. The existing tests passing unchanged is the check that the behaviour is the same.